Tapping a phone number or the hotline always fires a direct call, and that call needs the CALL_PHONE permission. When the permission isn't granted, the tap fails instead of helping the user. Without the permission, the dialer should open with the number filled in. With the permission, the direct call should still happen.

Today OrderDetailsActivity's iv_tel handler, ScheduleItemClickListener's tel case and CallHotlineListener.onConfirm all build an Intent with ACTION_CALL and the number, then start it. The two that take the number from data guard only on it being non-empty, and none of them checks the permission. ACTION_CALL dials directly and requires CALL_PHONE. On devices where that permission isn't held, the call can't go through. ACTION_DIAL needs no permission and just opens the dialer with the number ready. So at each call site I'll use ContextCompat.checkSelfPermission for CALL_PHONE: ACTION_CALL when it's granted, ACTION_DIAL when it isn't. I'm not adding a runtime permission request here. Falling back to the dialer keeps each flow to a single tap, and the comments get updated to say so.

In OrderTest, I tap iv_tel before any grant and assert that the started activity's action is ACTION_DIAL. Then I grant CALL_PHONE on the shadow application, tap again, and expect ACTION_CALL. MeCentreTest's hotline check also needs that grant before confirming, because it expects ACTION_CALL.